RegisterActivityTest spells out android.widget.EditText in full in its generic findViewById calls, while its other widget types are imported at the top. This makes the assertions noisier than needed and inconsistent with the rest of the file. The wanted outcome is readable, consistently styled tests whose behaviour stays exactly the same.

In RegisterActivityTest, two assertions read an EditText's text through findViewById with an explicit type argument. One checks that the login screen's account field holds "reg1" after registration. The other checks that the register screen's account field is empty after the clear button is clicked. Both write the type argument as android.widget.EditText, though Button is already imported. The simplest fix is to add an import for android.widget.EditText beside the Button import and use the short name in both type arguments. I prefer this to leaving the long names, and to changing casts or view-lookup helpers, because those would touch more than style. An import changes nothing at runtime, so the assertions keep their exact meaning.

The sibling test file in the same package also needs a look. It probably imports EditText without using it any more, so that import can go to keep it clean. No new test is needed. The existing ones should still compile and pass unchanged.